In the message detail screen, the methods that send, resend and record pending messages take parameters named only "key" and "value". In practice, one carries a message type code ("", "1", "3") or a MIME type ("image/jpg", "audio/amr"), and the other carries the local file URL of the attachment. The generic names hide what callers must pass and make it easy to mix up the type-code form and the MIME-type form. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Today sendMessage and addLocalMessage take (msg or txt, key, value) and finishSend takes (id, msg, key, value), but the "key" means different things depending on the method. In sendMessage it is a short type code: empty for text, "1" for an image, "3" for audio. It picks which MIME type addLocalMessage receives. In finishSend and addLocalMessage, the "key" is the MIME type itself, compared against "", "image/jpg" and "audio/amr" and stored with setMimeType. The "value" is always a URL. addLocalMessage stores it with setUrl, and finishSend strips the first seven characters with substring(7, length) to get a local path, probably a "file://" prefix, before calling sendMediaFromPath. A local in that branch is named imgId even though it holds a path.

Because both methods call the parameter "key", a reader can easily believe finishSend accepts "1" or "3", or that sendMessage accepts a MIME type. I plan to rename by meaning: "type" in sendMessage because it holds the code, "mimeType" in finishSend and addLocalMessage, "url" for the value everywhere, and imagePath for the stripped path. I considered unifying the two conventions so every method takes a MIME type. That would change the public signatures' contract for sendMessage's callers, which I have not reviewed, so I'm keeping this to a pure rename and leaving the type-code convention as it is.

Since these are parameter and local names only, Java callers need no changes, and the final methods keep their signatures. I still need a quick search for any reflection or string-based lookups of these names, which is unlikely. The "audio/amr".equals check for the recordLength field has to follow the rename too, otherwise it won't compile. The substring(7) assumption stays untouched. A URL shorter than seven characters would still throw, but changing that is outside this scope.

For verification, behaviour should be identical. Sending text, an image and a voice note through sendMessage should still create a pending message with MIME type "", "image/jpg" or "audio/amr" and the given URL, with the length set only for audio. Resending through finishSend should still strip the seven-character prefix and upload using media type 1 or 3.